The emote pose code in EmoteRoot is hard to read. The blend factor is held in a one-letter variable, `a`. The backflip (SALTO) case uses throwaway names like `d` and `e2`, and `e2` sits right next to the active emote `e`. I want clearer, self-explanatory names with no change at all in how emotes animate or blend. The aim is to make later tweaks to the animations less error-prone.

Right now the method reads `EmoteManager.blend()` into `a`. At the end it scales rise, slideZ, yaw, pitch and roll by `a` whenever `a` is below 1. In the SALTO case, `d` holds the 1.15 s duration only to divide `t` by it. `e2` holds the smoothstep `p * p * (3 - 2 * p)`, which drives pitch toward 360. `e2` is confusingly close to `e`, the active Emote. A local `d` also appears in the branch just before SALTO, where it clearly means something else.

I'll rename `a` to `blend` and `e2` to `eased`. I'll also inline the 1.15f duration directly into the `t / 1.15f` division. Pulling it out into a shared constant isn't worth it: the comment already says "1,15 s", and only this branch uses it. The arithmetic stays identical: the same clamp with Math.min, the same smoothstep, the same sine rise and pivotY. Behaviour should therefore not change, including at t beyond 1.15 s, where p clamps to 1 and pitch stays at 360 before wrap. This is purely a naming cleanup, in the same spirit as the nearby renames in the wheel screen and HUD registration. Nothing outside this method should need touching. If there is a check, it should confirm that the SALTO pitch and rise at a few sample times, and the blended values for blend below 1, match what they were before.